Deriving the loop gas for a closed-circuit diluent breaks when the diluent is pure oxygen. With no helium and no nitrogen, the helium share comes out as not-a-number instead of zero, so the loop mix is unusable. A pure-oxygen diluent should give a loop mix that is still oxygen with no helium.

The depth/pressure model also needs to build against the current codebase. The altitude-pressure helper now lives in the app's pressure-units code. Callers and the new unit tests use `gasDensity` and the older names for surface pressure, depth, pressure, ppO2 and tank gas volume, and those calls should work.

In `deriveGasMix`, after fixing the oxygen fraction, I split the remainder `rest = 1 - oxygen` between helium and nitrogen. The helium share is `rest * helium / (gas.getNitrogenFraction() + helium)`, rounded to two places through `l3_2.L` (an unclearly named helper). For a diluent with no nitrogen and no helium, such as pure oxygen, that denominator is zero and the numerator is zero too. The result is 0/0, which is NaN, and it flows straight into the returned `GasMix`. A diluent that has nitrogen but no helium already gives zero, so only the helium-free case needs attention.

The narrowest fix is to short-circuit when `helium == 0.0` and return a zero share. A helium-free diluent can never put helium into the loop, so this is correct whatever the nitrogen fraction is. I could instead guard on a zero denominator. Testing helium directly says what the rule means and still covers the only case where the denominator is zero.

The other work is wiring. `altitudeCorrection` calls `pressureAtAltitude` twice, and both calls now need to go through `PressureUnits` in `app.connection` rather than the old environment class. The import changes with them. The gas-density method becomes `gasDensity`, because the new test calls it by that name. Some callers probably still use the names the environment model used to have. For those I add thin forwarding methods: `surfacePressure` delegates to `altitudeCorrection`, `depthAt` to `pressureToDepth`, `pressureAt` to `ambientPressure`, `ppO2` to `partialPressure`, and `tankGasVolume` to `surfaceConsumption`. Forwarding keeps one implementation of each rule. Any remaining uses of `gasDensityAt` elsewhere still need a look so they call the new name.

The test should pin the pure-oxygen case. A 1.0/0.0 diluent at 2 bar on a 1.3 setpoint must give oxygen 1.0 and helium exactly 0.0. Alongside it, the 21/35 diluent at 4 bar on a 1.4 setpoint should still give oxygen 0.35 and helium 0.29, so the guard does not disturb trimix. I also want checks on the pressure helpers through the model: 30 m maps to 4 bar at sea level, and 1000 m of altitude gives about 0.8988 bar. Air density at 30 m through `gasDensity` should be about 5.150.